TypedBinaryFunction, the function reference bound to a TaskScope receiver, declares that it implements the project's own BinaryFunction interface. Kotlin code that expects a standard two-argument function cannot accept it. It should be usable wherever a Kotlin two-argument function is expected, and each kind value should still route to the same task handler.

Today TypedBinaryFunction extends FunctionReferenceImpl and implements unnamed.BinaryFunction. Its invoke(Object task, Object continuation) sends every kind, unknown ones included, to the same call, so kind has no effect on what it does. The problem is the declared type. Callers working through kotlin.jvm.functions.Function2, such as code that passes a suspend handler with a continuation argument, cannot take this object unless it is a Function2. The invoke signature already matches Function2's two-Object-argument invoke, so I swap the implemented interface rather than add an adapter around it. The method body stays as it is, and I update the @Override comment to name Function2.

Other code may still refer to the object as a BinaryFunction or cast it to that type. Those places probably need a look, because this class will no longer satisfy that interface. A test should check that an instance is a Function2, and that invoke with a task and a continuation gives the same result for kind 0 and for an unknown kind.